The Yes/No boolean formatter fails when it is given a value that is not a Boolean. It throws a ClassCastException, so a screen that formats such a value breaks. It should still show null as empty and true/false as Yes/No, but show any other value as its plain text.

BooleanFormat.format returns the buffer unchanged for null. For everything else it casts straight to Boolean and appends "Yes" or "No". So any other object reaching it, for example a String already holding some text, probably from a table column or field that is not strictly Boolean, raises a ClassCastException from inside formatting. I don't want to throw a clearer IllegalArgumentException, because that would still break the display. Appending the object itself shows the value as its toString text and keeps Boolean handling exactly as it is. Parsing stays untouched, and the class comment needs to state the new rule.

Edge cases: null still yields nothing, Boolean.TRUE and Boolean.FALSE still give "Yes" and "No", and a String "true" now appears as "true" rather than "Yes". That is acceptable, since only real Booleans map to Yes/No. A test should pin down all four outputs and confirm that no exception is thrown for a non-Boolean.